The tuple holders in app.pool (Pair, Triple, Quad) and the pooled linked list mark their nullable fields, constructor parameters, getters and setters with an annotation called Nullable2 from the annotation package. Several activities also use it on their initData parameters, sometimes with a fully qualified name. The name is unclear and out of step with the usual nullability convention. These spots should use a plain Nullable annotation, so tools and readers see the same nullability contract everywhere.

Quad holds four public fields, first through fourth. Each is marked @Nullable2, and so are the constructor parameters, the getters and the setters. The class comment already says every field may be null, and the getters and setters read and write those fields directly. So the annotations are meant only to state that contract. Nothing in Quad's behaviour depends on the annotation's name. I swap the import to annotation.Nullable and rename every use in place. Field types, generics and method bodies stay as they are.

The same swap has to be made in Pair, Triple and PooledLinkedList, which all import from the annotation package. In the activities I use androidx.annotation.Nullable instead, since several of them already import it. Where a file has both imports, I drop the Nullable2 one so the simple name is not ambiguous. Where a file used the fully qualified annotation.Nullable2, I add the androidx import. A Nullable annotation probably has to exist in the annotation package for the app.pool classes to compile, and that still needs a check. I also need to look for any other remaining Nullable2 uses in files I haven't touched yet. There is no runtime behaviour to test. The real check is that the project compiles and that static analysis still treats these getters as possibly returning null.